The battle map's popup menu should sit centred directly above the cursor. Right now it is placed from cursor coordinates that probably no longer track where the cursor actually is. Either the view fails to build or the menu appears in the wrong spot.

In the draw walk, when the walk reaches the cursor's tile (cursor.tile == action2), BattleMapView converts cursor.cursorX and cursor.cursorY with toScreenX and toScreenY. It then places the menu at screenX minus half of width2, and at screenY3 minus height2, and draws it onto canvas2. The cursor's position probably lives in fields named x and y now. If so, cursorX and cursorY either no longer exist or hold stale values, and the menu is anchored to the wrong point. I still need to check the cursor class to confirm which fields hold the live position.

The fix is to read cursor.x and cursor.y instead. I keep the same screen conversion and the same centring arithmetic, because only the source of the coordinates is wrong. I would not add fields or accessors back onto the cursor to match this call site. The tile check and the draw order, where later objects can cover the menu, stay as they are. I should search for any other readers of cursorX and cursorY. A test should move the cursor to a known tile and check that the menu's posX and posY come out centred horizontally on toScreenX(x) and with their bottom edge at toScreenY(y).